StatisticsDBService still extends the raw BaseDBService, while services such as DailyVerseDBService and NoteDBService already declare their entity type. As a result, reading all pages, rewriting pages and building the per-mode chapter lists all depend on unchecked double casts through raw List, and on explicit Chapter casts inside the stream lambdas. This is noisy, produces compiler warnings, and hides type mistakes until runtime. The statistics service should be typed to StatPage like the others, so these reads and writes are checked by the compiler. Its behaviour must stay exactly the same.

Today StatisticsDBService extends the raw BaseDBService. Because of that, super.readAll() returns a raw List, which readAllList and the header-building code turn into List<StatPage> through a cast via (List). The rewrite path hands pages to saveAll only after erasing them to a raw List. The chapter statistics method streams ChapterCache.getInstance().getChapterList() and casts each element to Chapter before it calls getMode() or builds a StatisticsChapterModel. All of this compiles only with unchecked warnings, and any type mistake would show up as a ClassCastException at runtime.

The base class is already generic, since DailyVerseDBService, NoteDBService and others declare BaseDBService<DailyVerse> and similar. So the fix is to declare StatisticsDBService as BaseDBService<StatPage> and let readAll and saveAll carry the StatPage type. I could keep the raw base and use @SuppressWarnings, but that only hides the problem, and it leaves this service unlike its siblings. The Chapter casts in the lambdas should also go, so that value.getMode() and new StatisticsChapterModel(chapter) rely on the element type inferred from getChapterList(). That type is probably typed as List<Chapter> now, but I need to confirm this before I drop the casts. Once no cast names Chapter, its import is unused and can be removed.

Behaviour has to stay the same. readAllList still returns an empty ArrayList when an exception is thrown. The header read still falls back to the empty list if readAll fails, which gives the all-zero header. rewrite still deletes and saves inside runInTx and then calls updateHeaderCache. The mode filters keep their exact conditions: all chapters for mode 0, getMode() == 1 for mode 1, and getMode() > 1 otherwise. The cast of the StatisticsModeCollector result stays, because that collector's output type is separate from this work. The same raw-list cleanup belongs in TextSpanDBService, which should extend BaseDBService<TextSpan>, and in callers such as TextDBService and TextDataService that wrap lists in (List). Other raw subclasses may need the same treatment.

A test should show that readAllList returns the stored StatPage rows, and that rewrite replaces the whole set and refreshes the header cache. It should also check that each chapter mode returns the same chapters as before: every chapter, only mode 1, or only mode above 1. Finally, the code should compile with no unchecked warnings from this class.